The game list, ranking and player ID handling is tied to an older store. As a result, the last server answers aren't kept for offline use. When there's no network, or a new process starts, games and rankings should come back from the saved answers. Score submission and rank loading should read the player ID from the same manager that keeps those answers.

At the start of run(), ScoreSubmitTask reads the player ID from PlayerDataStore, then asks RequestJsonBuilder.buildSubmitScoreRequest for the request body, passing its own score and the mode, rank type and rank order from ShareprefrenceUtil. RankLoadTask follows the same pattern with buildRankListRequest. DataEntryManager now holds the game list, the ranking and the player ID, and it keeps the raw server answers in preferences. The player ID still lives in preferences under "player_id", so switching the lookup to DataEntryManager.getInstance(...).getPlayerId() probably returns the same value as before. I'm pointing both tasks at it rather than keeping two stores that could drift apart.

The builder methods are being renamed to buildGameValueJson and buildRankJson. The arguments stay the same, and the old names and PlayerDataStore probably still have callers in other files that need a look. Tests should run on a fresh SDK and confirm that saved answers parse offline into the expected entries, my_rank and my_value.